The FadeIn exporter walks the screenplay's HTML through a parser API whose classes and methods have opaque one-letter names (a_2.a, h.c, y(), q(), B() and so on). Nobody can tell what each call does, so the code can't be checked or safely changed. It also still extends ScriptState and loads data with loadScriptData, which no longer matches the shared document base the other document code uses. I want the exporter to use the standard jsoup API with readable calls and to sit on that shared base. Exported .fadein files must come out the same, including dual dialogue marks, character and location attributes, and inline run styles.

Today the exporter parses the HTML at htmlPath into a document typed org.a.c.f. It pulls paragraphs with doc.g("p") and reads every attribute through calls like c("data-paradata"), q() for the id, E() for the class name, B() for text, n() for the tag name and I() for child nodes. It builds each character and location entry from a_2.a(entry.data).m(). It extends ScriptState and fills its data with loadScriptData. The logic itself is fine. The trouble is that none of these names say what they do, so each call has to be matched to its meaning by hand before anything else can change.

Nearly every mapping is one-to-one. The parse becomes Jsoup.parse(htmlPath, "UTF-8", ""). The attribute reader c(key) becomes attr(key), and the two-argument b(key, value) becomes attr(key, value). q() becomes id(), E() becomes className(), B() becomes text(), and the one-argument e(text) becomes text(text). Tag access becomes tagName() and children become childNodes(). The Attribute accessors a() and b() become getKey() and getValue(). For text nodes I use TextNode.text(). The escaping chain after it stays exactly as it is, so ampersands, angle brackets and quotes are handled the same way.

The character and location entries are the one place where I can't just rename. It is unclear what m() returned, but the intent is the first element inside the parsed fragment. I write that out as body().children().first(). That can be null when an entry's data is empty or holds no element, so I loop over an empty Attributes in that case instead of failing. The entry then exports with only its name.

In markDualDialogue I replace y() with previousElementSibling(). A trailing ^ on a Character paragraph means that character and the one before it speak side by side. So the walk has to go backwards through Parenthetical and Dialogue paragraphs to the earlier Character and tag it with dualdialogue="1" via addStyleAttribute. The old comment talks about walking forward to the next character, which doesn't match that, so I fix the comment as well. The loop still stops at any paragraph that isn't Parenthetical or Dialogue, and at the "start" marker. The outer loops keep skipping "start" and stopping at "end".

I'm also moving the class onto FadeInDocument and calling parseJson(screenplayData) in place of loadScriptData. That way the exporter shares the JSON loading the other document code uses. I still need to check that FadeInDocument exposes the character, location and other list data the exporter reads, under the same field names. The import of the old parser class goes, and the jsoup dependency must be on the build path.

A test should export a small script and read the result back. It needs a Character ending in ^ after another character's Dialogue and Parenthetical, and it should check that the earlier character gets dualdialogue="1" and the ^ is stripped. It should also check a character entry with an extra attribute such as color="red", which should come out while name is not repeated, and an entry with no markup. It should check bold runs and escaped ampersands in text, and that other zip entries in the .fadein file are kept.